Hit-test shapes and sweep rectangles built from Spine path attachments come out in the wrong place in several scenes. In this scene, the iron drag bound, the two mirror masks and the mirror sweep area are taken straight from the path data. That puts them out of line with what the player sees whenever the owning bones are not at the origin. The same pattern is repeated in other scenes. Every path-derived shape and bounding rectangle should match where the attachment actually renders on screen.

Right now `findPathData(...).toShape()` (and `getShape()`/`getBounds()` elsewhere) hands back the path polygon as it was authored. As far as I can tell, that polygon does not account for the slot's bone transform. The likely result is that `ironBound`, the shapes set on `mirror_mask_1`/`mirror_mask_2`, and the `reflect`/`shape2` rectangles that feed the demo sweep sit wherever the raw vertices put them, not where the attachment is drawn. This file and OScene26World call `toShape()`, and the others mostly call `getShape()`, so I want to check whether the two differ at all. I suspect neither applies the world transform.

I don't want to patch each scene with its own offset math. Instead I'm adding one shared helper in the spine3 package: `SpineSlots.worldShape` for shapes and `worldBounds` for rectangles, plus `SpineBones.worldPosition` for IK points. Every call site routes through those. The conversion then lives in one place, and `ShapeUtils.getBoundingRect` keeps working unchanged on the converted shape. The 30-unit margin in the mirror sweep stays exactly as it is. It now pads the world-space rectangle.

I have to hit every caller of the raw accessors across the scenes in the same pass. Otherwise a scene's touch shape and its sweep area could end up in different spaces. I also need to check timing: the helper reads bone state, so the skeleton must already be posed when these run. A good test poses a skeleton with a translated or rotated bone and asserts that the world shape's bounds equal the rendered attachment's bounds. It should also cover an identity bone, where the result must match the raw path.